The self-assignment sync extension on AssignmentViewModel takes its LiveData emitter as a parameter called `it`. That same name is the implicit lambda parameter used throughout the function, so readers can't easily tell which `it` is meant. The parameter should get a descriptive name so the function reads clearly, with sync behaviour unchanged.

`syncSelfAssignment` receives the list of `SelfAssignedLocal` items and a `LiveDataScope<Resource<Boolean>>` named `it`. Inside, the `map` lambdas over each chunk also use the implicit `it`, which shadows the parameter. So `sendSelfAssignment(it)` refers to a list element, and the final `it.emit(...)` refers to the scope. The code runs correctly, but a reader has to work out which binding applies at each spot. Naming the lambda parameters explicitly would fix only one side, and any later lambda could shadow again. Renaming the outer parameter to `liveDataScope` removes the clash everywhere.

Only the parameter name and its one use at the final emit need to change. The chunking, awaiting and failure-to-Resource mapping stay as they are. Callers pass this argument positionally, probably, so they should need no edits, though I'll check for named-argument calls. The same clean-up of vague or shadowing names (`it`, `groupBy`, `fileName`, `inputText`) runs across the view model, fragment and listener interfaces. A test should confirm that a full success emits success(true), a failure emits its status and message with data false, and an empty list emits success right away.